The activities compare Gdb.Market against the bare numbers 0 and 3 to decide which options menu to inflate and where "More Apps" sends the user. A reader can't tell which store each number means. The checks should name the Google and Samsung markets so the store-specific behaviour is clear and consistent across activities, with no behaviour change.

In this settings activity, onCreateOptionsMenu inflates R.menu.menu_no_apps when Gdb.Market equals 3 and R.menu.menu otherwise. The MoreApps handler opens a market: search URI when Gdb.Market equals 0 and the Amazon web link for any other value. The comments restate the numbers apart from one //Google note on the 0 check, so someone adding a store or changing a build for one has to guess that 3 is Samsung. TimeGame and StartLearnGame repeat the same literals, and that duplication is where they can drift.

I'll compare against named market constants on Gdb, GOOGLE_MARKET and SAMSUNG_MARKET, rather than keeping local literals or defining constants per activity. Then every activity points at one definition. Those constants must equal the old values 0 and 3, or the branches change meaning, so I need to check them where Gdb defines them. The comments should name the store instead of the number. Behaviour has to stay identical. A test should confirm the Samsung setting hides MoreApps, the Google setting produces a market: search intent, and any other value gets the web link.